Our Robolectric test helper's wait, which runs the main looper until a condition holds, stops as soon as the condition is true, even while another server answer is still on its way. A test then reads state that a late answer changes afterwards. The goods list test works around this with a hand-made idle-and-sleep loop. We want the wait to end only once every pending answer has arrived. We also want tests to catch screens a person cannot really use, and taps on controls that a real touch would not reach, instead of clicking views blindly.

Today `until` loops while the condition is false and the 10-second deadline has not passed. Each round idles the main looper, or advances it by `step`, then sleeps 10 ms. The moment `cond()` is true it exits. Requests run on EasyHttp's worker threads and post their results back to the main thread, so a true condition says nothing about answers still in flight. The goods tab shows this: its first show asks for page 1 twice. The test could see two calls recorded and call `onLoadMore`, and then a late page-1 answer would land after it. That is why it carries `repeat(10) { idle(); sleep(30) }`, which is a timing guess.

The helper needs to know whether a request thread is still busy. EasyHttp keeps its requests on a static `ThreadPoolExecutor` in `HttpRequest`. I want to read it reflectively once as `EXECUTOR` and check `activeCount`. I still need to confirm that the field name and its static nature hold for the library version we use. This beats adding sleeps or counting expected calls per test, because it covers every test without each one knowing how many requests a screen fires.

There is an ordering edge. A worker can finish, and drop `activeCount` to zero, just after posting its callback to the main looper. So when the condition holds and no thread is active, I idle once more and check both again before breaking. Otherwise I keep stepping as before. The final assertion and its message listing the server's last calls stay unchanged. Once this is in, the goods test loses its manual loop, and its comment notes that `until` waits for every answer on its way.

The second need is checking what a person can actually use. I plan a `probe` on the top window's root. For windows, I read `WindowManagerGlobal`'s `mViews` and `mParams` reflectively, keep those shown and without `FLAG_NOT_TOUCHABLE` so toasts drop out, and take the last one. A control is anything shown that is clickable, an `EditText` or a `CompoundButton`. For each control I report three things: a missing size, a missing word (text, hint, compound drawable, image or background), and a centre touch that lands elsewhere. Zero-sized controls that also show nothing are skipped, since a title bar's unused action is not there for a person. A control that a job really needs will still fail when `tap` is called on it. `probe` also flags a shown `RecyclerView` without a LayoutManager, and any `TextView` whose text contains "SmartRefreshLayout", which is that layout's own warning when it has no content.

The hit test follows the way a ViewGroup hands touches on. It checks the global visible rect, walks children top first using `buildTouchDispatchChildList` or else index order reversed, and accepts clickable, long-clickable or `EditText` views. It then walks up from the hit view, and if it never reaches the control, that is a fault. Before measuring, I call `requestRectangleOnScreen` so a control below the fold in a scroll view is brought into view rather than reported. `tap` asserts that the view is in the top window and has no faults, then calls `performClick` and idles the looper.

Tests should pin down two things. The goods list must still reach 25 items after load-more without the manual loop. Existing screens must pass `probe` and `tap`, and a covered or empty control must produce a readable fault naming the view by its class and resource entry.